In CommonPopupWindow, the code that darkens the backdrop when the popup opens exists twice. One copy runs after the content's in-animation ends, and the other runs when there is no in-animation. The two copies can drift apart. This should be tidied so both paths share one definition and behave the same as now.

Right now the show logic sets vBackground's color and starts the alpha fade in two places. One is in the onAnimationEnd callback of the in-animation listener. The other is in the else branch taken when inAnimation is null. Both pick "#00000000" when builder.isTransparency is set and "#7f000000" otherwise, then run TextViewUtils.getAlphaAnimation(0f, 1f, 100). Any future tweak to the dim color or fade duration would have to be made twice, and that is easy to miss.

I'll move both statements into a small private method on the class and call it from both places. It uses vBackground and builder, which are class members, so it needs no parameters. Behavior should be unchanged for both the transparent and dimmed cases, with and without an in-animation. A test, or a manual check of both paths, should confirm the final background color and that the fade still runs after the content animation finishes.